The shared search field is only a bare single-line text input with query access. The people search screen now needs it to do more. It should show an optional action icon at the field's end, such as a filters button, with a content description for accessibility. Callers must be able to react to taps on that icon, hide or show it, and mark it as selected when filters are active. Screens also need a hook for when the user presses back while typing, and a way to record whether voice input is allowed.

Today the view is a FrameLayout that holds a single EditText set to single line, added at match-parent width. It exposes the query, and probably a text-change observable built on TextViewObservable. There is nowhere to put a trailing icon and no way to intercept back, so a screen that wants a filters entry point has to build its own field. I'm adding an ImageView as a second child of the same FrameLayout, gravity END and CENTER_VERTICAL, starting GONE. That keeps the layout code-only like the existing input and avoids bringing in a layout file. The icon is described by a small SearchIcon value holding a drawable res and a string res. setSecondaryAction then sets both the image and the content description in one call, so the description can't be forgotten. A separate updateSecondaryAction sets visibility and isSelected together, so the selected state can show that filters are applied through a selector drawable. The input still spans the full width, so long text may run under the icon. The input's end padding probably needs a look.

For back, I put a key listener on the input and fire only on ACTION_UP with KEYCODE_BACK. Otherwise the listener would run twice per press. It returns true only in that case, so back is consumed only when a listener is installed, and other keys pass through untouched. The voice flag is only stored for now. Callers elsewhere, such as the people search fragment, need updating to pass their icon and listeners.

A test should check three things. The icon stays hidden until updateSecondaryAction(true, …). The click listener fires on tap. A back key down and up pair triggers the listener exactly once.